The binding's inflate path passes a hard-coded numeric layout id, 2131558554. That number depends on how resources are generated, so if the R ids shift, it may silently point at the wrong layout and the cast fails. The binding should always inflate its own layout.

FitItemsBinding's static inflate method calls ViewDataBinding.inflateInternal with the literal 2131558554 and casts the result to FitItemsBinding. The comment beside it already warns that the id must belong to this binding's layout or the cast throws ClassCastException. A raw integer gives no such guarantee: nothing ties it to a layout name, and resource ids are not stable across builds. The binding's layout should be fragment_fit_background_bg, so I reference R.layout.fragment_fit_background_bg from com.calnodor.art.dorreto.free.base.R. The compiler then resolves it, and a missing or renamed layout becomes a build error instead of a runtime crash.

The same kind of literal appears in other binding classes, such as RecyclerBinding3, TabViewPagerBinding and CropGuideBinding. I convert them alongside, each to its own layout, and add the R import to each. A test should inflate FitItemsBinding through this path and check that it returns a FitItemsBinding without throwing.